The color palette name dialog no longer builds. It imports a type from the appcompat package whose name is unclear and does not resolve there. It also reads the dialog's window through a property that the base alert dialog fragment probably does not expose in that form. Until this is fixed, the dialog and the screens that use it cannot be compiled. The dialog should build against the real base-class API with its behaviour unchanged. Back and outside taps must not cancel it. The keyboard must follow the saved keyboard state on resume and hide on dismiss.

Today the dialog does a few jobs. In onResume it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE when softKeyboardState is true, and to SOFT_INPUT_STATE_HIDDEN otherwise. An earlier setup step forces ALWAYS_VISIBLE, and a comment notes that onResume replaces it. configureDialog calls setCancelable(false) and setCanceledOnTouchOutside(false), and onDismiss hides the keyboard after super.onDismiss. None of this logic is wrong. The file fails only on two references. The import of u_2 from androidx.appcompat.app names nothing usable, so the configureDialog override has a parameter type that cannot match the abstract method in WinsetBaseAlertDialogFragment. The dialog is an AlertDialog, and its calls to setCancelable and setCanceledOnTouchOutside fit that type. The window is read as dialogWindow. The base class probably provides getDialogWindow() as a plain function, so the property form does not resolve. The base class still needs a look to confirm this.

I could skip the helper and read dialog?.window directly. I prefer calling getDialogWindow() because the sibling palette dialogs route through the same base helper. That keeps a single path for window access. I keep the null-safe calls at every site. The window can be absent before the dialog is created, and perhaps after dismissal, which matters in onDismiss since it runs after super.onDismiss.

The same broken import, configureDialog signature and window access appear in CustomPaletteDialog and DuplicatePaletteDialog, so they get the same treatment. ColorPaletteDeleteAlertDialogFragment also needs its configureDialog parameter typed as a non-null AlertDialog. The first check is that the module compiles. After that, tests should confirm that back and outside taps leave the dialog open. The keyboard should be visible on resume when softKeyboardState is true, hidden when it is false, and hidden after dismissal.